The back-press handling in SCMainFragmentActivity leaves landscape full-screen by passing a bare number to setRequestedOrientation. That hides what the call means and does not match how orientation is handled elsewhere. The call should state its intent plainly, and behaviour must stay exactly as it is.

In the back-press branch for orientationMode 2, the activity resets orientationMode to 1, calls setRequestedOrientation(1) and shows topBar with View.VISIBLE. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A reader has to know that mapping to see the call forces portrait. The same cleanup is going through the orientation listener, which has literals 0, 1 and 8 for orientations and 0 and 8 for visibility. It also covers the tab click listeners, the dialog button check and the settings request and result codes. So this file should use the named constant too.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT. I'm not adding a local constant, because the framework name already carries the meaning and the topBar call next to it already uses View.VISIBLE. The value is the same, so behaviour cannot change. Any test should only confirm that pressing back from landscape full-screen still requests portrait and shows the top bar. Other literals in this file probably deserve a look as well.